ThreadManager's queue consumer has two problems. Calling destroy() leaves it blocked forever waiting on an empty queue, so the pool never really stops. Also, a single task that throws kills the consumer, and every later queued task silently never runs. Both should be fixed.

Today destroy() calls mThreadPool.shutdown(), which only stops new submissions and lets running work finish. The consumer is a for(;;) loop around queue.take(), and take() blocks while the queue is empty. Nothing ever wakes it, so the worker thread never exits. The loop already treats an InterruptedException as the way out, so the clean fix is shutdownNow(), which interrupts the workers. Pushing a sentinel "poison" task onto the queue would also work, but the loop is already written around an interrupt. One side effect: shutdownNow() also interrupts any other running pool tasks and drops anything still pending in the executor. Callers of destroy() probably need a look to confirm they don't rely on that work draining.

The second problem is that r.run() sits straight inside the loop. A RuntimeException from a task escapes the try, ends the consumer, and strands the remaining queue. I'll wrap the run call and catch RuntimeException, printing the stack trace so the loop continues. Errors still propagate. Tests should cover three things: a throwing task followed by a normal one, where the second still runs; destroy() on an idle consumer, where the worker terminates; and an interrupt during take() ending the loop.